The inviteIntoChat result wrapper, like its sibling result classes, is written against an in-house serialization layer whose types and methods have opaque one-letter names. Nothing outside that layer can read, write, copy or inspect these structs, and the code is hard to follow. The class should work as an ordinary Apache Thrift struct with the standard runtime: standard and tuple protocols, field metadata and the usual generic accessors. Field ids, type codes, the tuple bit layout and the omission of unset fields must not change, so the bytes on the wire stay compatible.

Today InviteIntoChatResult implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. read and write look up a factory by iProt.a() and then call .a().b(...) or .a().a(...). The standard reader calls iprot.t() and then loops on iprot.f(). It breaks when the field's .b is 0 and switches on .c: ids 0 and 1 with code 12 build InviteIntoChatResponse or ErrorInfo, and anything else goes to x.a.a.j.j.a with the limit 2147483647. The writer brackets the output with O and P, calls z and A around each non-null field, and calls B before P. The tuple scheme casts to x.a.a.j.m and writes or reads a two-bit BitSet through Z and Y.

Those shapes line up one-to-one with the Thrift runtime. The struct and field descriptors are TStruct and TField, with .b as type and .c as id. The protocol is TProtocol, with readStructBegin/End, readFieldBegin/End, writeStructBegin/End, writeFieldBegin/End and writeFieldStop. Skipping is TProtocolUtil.skip, and the tuple protocol with writeBitSet and readBitSet is TTupleProtocol. For the schemes and metadata I need IScheme, SchemeFactory, StandardScheme and TupleScheme, plus FieldMetaData, StructMetaData and FieldValueMetaData, with registration through FieldMetaData.addStructMetaDataMap. Field2 becomes a TFieldIdEnum. I'll rename every call to its library counterpart and keep the control flow as it is: the same stop condition, the same skip limit and ordering, and the same bit positions. That way the encoding doesn't move. The SCHEME_FACTORIES keys become the library's StandardScheme and TupleScheme classes, because those are what getScheme() on a standard protocol returns. read and write now declare TException, so callers that didn't handle a checked exception before probably need a look.

Implementing TBase brings obligations the current class doesn't meet: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName, which I can answer from the existing fieldName. I could hand-write switch statements for each method in every result class, as the per-field read switch suggests. But the same conversion is happening across many sibling results (GetE2EEGroupSharedKeyResult, ResendPinCodeResult, GetSecondAuthMethodResult and others). So I'll have each method delegate to a shared ThriftStructSupport helper, and fieldForId will pass Field2.class. That helper has to exist in app.rpc.result and handle this class's fields correctly. Field2 must also expose thriftFieldId lookup in the form the helper expects, and the helper's reflective or metadata-based approach needs checking against success and error. Here I keep the raw TBase type. GetSecondAuthMethodResult uses the generic form, and making this one consistent can come later.

There are some edge cases to keep straight. The field for id 1 is named error in Java but "e" in the descriptor and the metadata, so any name-based lookup in the helper must go through Field2 and not through Java field names. A protocol whose getScheme() returns a class that isn't a key still gets null from the map. I'm not touching that lookup here. Reused instances still keep fields that are absent from the input, since neither scheme resets them, and clear is the way to reset them now.

The sibling files need the identical treatment. InviteIntoChatResponse and ErrorInfo must also be TBase, because success.read(iprot) and error.read(iprot) now receive a TProtocol. Anything else that still references the x.a.a types for these classes will stop compiling, and that needs a search.

Tests should round-trip the struct through a binary protocol and a TTupleProtocol with success only, e only, both set and neither set. The empty case should produce just struct begin, field stop and struct end. A field with an unknown id, or id 0 carrying a non-12 type, should be skipped. The BitSet positions should be pinned so that a tuple read of a known byte sequence populates the right field. Another check should confirm that FieldMetaData.getStructMetaDataMap returns METADATA for this class, and that the TBase accessors, deepCopy and clear behave as expected through the helper.